The doctor profile screen no longer fits the rest of the booking module. It still reads doctor fields, layout ids, view-model state and session checks under names that the model, layouts, base fragment and sibling screens such as the doctor list no longer use, and it relies on small helper classes whose behaviour is hard to follow. The screen should keep doing what users expect: share, back, book (signing in first as a guest and resuming the booking afterwards), viewing the photo large, and the fee, follow-up, availability and subscription rows. The logic should read directly in the fragment.

Today setupViews calls viewModel.refresh(), then wires the toolbar and buttons through helper listeners: MenuItemActionClickListener, DoctorDetailActionClickListener with indices 0, 1 and 2, LoadingVisibilityClickListener with 0 and 1, and ViewClickListener. These are opaque. From the call sites alone I can't tell which index means book, back or close-image. The fragment also reads DoctorModel under names like examinationFees, imageUrl, hasFollowUp, hasNextAppointment, hasSubscription, sessionsCount and subscriptionPrice. It uses binding ids toolbar, layoutNextAppointment, tvAvailability and tvNextAppointment. Its resume check uses pendingDoctor and getState().session.isReady(). The doctor list screen is moving to topAppBar, prefRepo.userPref.isPhoneVerified() and loginFlag, so this screen should use the same vocabulary.

I'll make HiltBaseFragment typed on DoctorDetailBinding and DoctorListViewModel, and write each listener inline so its intent is visible. The share item fires only for a phone-verified user with a non-null shareLink. It sends a plain-text ACTION_SEND through a chooser, and the click is consumed either way. Back checks whether the current destination is the graph's start destination. If it is, the profile was probably opened directly from a link, so back finishes the activity; otherwise it calls navigateUp. The photo opens clLargeDoctorImage. The close button and both empty views hide it. Writing these out is clearer than keeping the index-switch classes alive. Whether those helpers are still used anywhere else needs a look before they are deleted.

Booking is the part with state. A verified user logs add-to-cart and posts a "request_appointment" fragment result carrying speciality, doctor name, city and button location, then starts booking. The city comes from viewModel.cityName, which is why setup calls loadCityName instead of refresh. A guest gets viewModel.loginFlag set to the doctor-details booking flag and is sent to the main host with routeId 14, the login screen. onResume then checks loginFlag is non-null and the user is verified. It clears the flag before logging and booking, so a later resume doesn't book twice, and the flag survives until verification succeeds.

The rest is mostly renames, but a few spots need care. The large-image request switches from a bitmap request to a Drawable one, so the cast changes to RequestBuilder<Drawable>. The unclear .j(2131231068) call becomes an explicit placeholder of R.drawable.ic_doctor_default. Availability uses isAppointmentsAvailable, with a null falling through to nearestAvailableDateTimeMessage. DateFormatter.formatDate takes normalPattern and dateString. The booking-type sheet receives totalSessions, subscriptionTotalDays, subscriptionFees and isPatientHaveFollowUp. The direct-journey type becomes 3 when isPatientSubscribed is true and subscriptionPaymentStatus is true, else 2 when isPatientHaveFollowUp is true, else 1. Null booleans stay treated as false, except in the sheet check, where a null isPatientSubscribed is not treated as false, matching the existing comments.

For the subscribe result, BaseResponse becomes generic, so onSubscribed takes BaseResponse<SubscriptionModel>. That drops the cast on data, and I can observe it with a plain method reference instead of IndexedObserver. Payment is launched with the launchZaltevexPayment extension on the activity, the same import the doctor list is switching to. hideLoading still runs first, and null data still launches nothing.

Tests should pin down the following. A guest tapping book sets the login flag and opens route 14 without booking. On resume after verification, booking starts exactly once and the flag is cleared. A verified tap posts the fragment result with the four keys. Share does nothing for an unverified user or a null link. Back finishes the activity only when this screen is the start destination. The follow-up, availability and subscription rows follow their flags, with null treated as false.